The web view client class keeps its layout field under the odd name `relativeLayout_`, with a trailing underscore that no other field in the class uses. That makes the class harder to read. The field should follow the same naming as its constructor parameter and the rest of the class, and behaviour should stay the same.

The second constructor of MCCustomWebViewClient takes a RelativeLayout named `relativeLayout` and stores it in a private field called `relativeLayout_`. The trailing underscore is out of step with the other fields such as `dialog`, `context`, `sp` and `editor`. It only seems to exist to dodge the parameter name. Since the assignment already goes through `this.`, the field can simply be named `relativeLayout` and the constructor keeps working. I'll leave the parameter name alone, because any alternative would only shift the clash somewhere else.

The declaration and the constructor assignment are the spots I'm changing. Any other use of `relativeLayout_` further down the class still needs a look. An unqualified use inside a method would now resolve to the field either way. A leftover `relativeLayout_` would simply fail to compile, so the build will catch it. There's nothing new to test. The check is that the class compiles and that the layout passed in is the one the client uses afterwards.